The dp-to-pixel helper that the UI code uses has a long, clunky name. Call sites like the padding setup in CompositeItemGroupContainer read awkwardly. Each call site should use the shorter helper name so dimension code stays concise and consistent across the project.

CompositeItemGroupContainer imports dpToPx from the dalvivan.me.lightbookkeeping package. It calls context.dpToPx(6) to get the vertical padding it passes to setPadding. The helper is being renamed to dp. That means this import and the call have to change too, or the file stops compiling once the old name is gone. The argument of 6 and the way it is used stay exactly as they are, so the padding value does not change.

I am doing a straight rename rather than keeping dpToPx as an alias, so only one name exists for the conversion. Other call sites of dpToPx across the project probably need the same update, and the declaration itself has to be renamed. A search for any remaining references is worth doing. There is no new behaviour to test. A successful build, plus a quick look that the container's top and bottom padding look unchanged, should be enough.